On the custom screen, the "find need" and "find master" lists can show the wrong content. If the user switches filter or refreshes while an earlier request is still pending, the older reply can arrive later and overwrite or append to the list and move the page counter. A first-page reply with no items leaves the previous filter's rows on screen with no empty view. The screen also swallows every hardware key, not only back, so keys such as volume do nothing. The lists should reflect only the latest request, and other keys should work normally.

In the need-list loader, artPage2 is set to the requested page before the request goes out, and the success handler works only from artPage2. It never checks whether the reply belongs to that request. If two requests overlap, say a page 0 reload after a type change while a footer pull for page 3 is in flight, whichever reply comes back fills listArt2 and advances artPage2. A stale reply therefore shows rows from the wrong filter or skews the counter. The master-list handler has the same shape with artPage3. It is probably set from page the same way, but I want to confirm that before relying on it.

The simplest fix keeps the existing field as the marker for the latest request. At the top of onSuccess I compare the captured page with artPage2 (or artPage3) and drop the reply if they differ. I prefer this over adding a request id or cancelling the previous HttpUtil call. It needs no new state, and the comment already says the counter follows the most recent request. One limit: two requests for the same page still look identical to this check, even though their content can differ when the type changed in between. Because the check sits before the try, a stale reply also skips the catch path, so it cannot flip the error view either. The onFailure paths are separate and still need a look.

The second gap is the empty reply. Right now a null or empty info does nothing at all, which is right for a footer pull past the end. On page 0, though, it means the new filter has no results, and the old rows stay visible. I add an else branch for when the counter is 0. It clears the list, notifies the adapter, hides layout_error, and shows special_empty. The counter is not advanced, so later pulls still ask for page 0. I apply the same branch to list 3 and update the comments to match.

Finally, onKeyDown returns true for every key. I return true only after activityFinish for back and delegate everything else to super. Tests should cover four cases. An older page's reply arriving after a newer request leaves the list and counter untouched. An empty page 0 clears the list and shows the empty view. An empty later page keeps the rows and the counter. Volume keys still reach the system.